The farm search screen's region picker reports the chosen region through a callback named as if it were a generic one-value fetch, which hides what it really means: the user confirmed a region. The region popup should have a clearly named confirmation callback, and this screen must keep working with it.

Right now the range field's click handler opens PopUtils' showRegionPopWindow with the current province, city, district and town names and ids. It passes an anonymous SetOneParamOnClick whose fetchSuccess receives eight values: four names and four new ids. Inside, it accepts the pick only when newProvinceId, newCityId and newDistrictId are all above zero, and then stores provinceName and the others. The interface and method names suggest a generic "fetch succeeded" hook, not "the user pressed confirm in the region picker", so the region popup is getting its own listener type.

This screen only has to implement the new interface and its confirm method with the same eight parameters. The body, including the rule that the region must go at least to district level, stays the same. Every other caller of showRegionPopWindow probably needs the same change and still needs a look. A test should pin down that confirming a district-level region updates the stored names and ids, and that confirming only a province or city leaves them unchanged.